In the search results, tapping the add-to-new-words button on a word card flips the icon. When the row is rebound, for example after scrolling or a refresh, the icon goes back to its original state. The tapped state should stay on the card so the list agrees with what the user chose.

Right now the bind code sets addButton's selected state from word.isAddedNewWord(). The click listener only toggles the view's selected flag, then shows a toast and calls ApiRequests.addNewWord or the removal request with no callback. The Word model is never touched. Any rebind reads the stale flag back, which is exactly what the existing comment says: a tap only toggles the view. The simplest fix that fits the code is to write the new selected state back to the model with word.setAddedNewWord right after the toggle. That keeps the model as the single source the bind reads from. I could refetch the list or wait for a server callback instead, but the code deliberately fires and forgets, and the toast already reflects the tap rather than the server.

One edge case stays open: if the request fails, the model now records a state the server doesn't hold. That is no different from the icon today. I'll update the comment above the bind to match.

The search test should tap the add button on the first "apple" card and wait for the new word on the server. Then it should force a rebind with notifyItemChanged(0) and assert that the rebound row's iv_add_new_word is still selected.